The Facebook download path in the browser no longer fits the rest of the download-queue code. Its queue task still points back at an anonymous outer listener for the bottom-sheet download button. It also calls queue methods under their old names, which the queue class now exposes under shorter ones. Bring this task in line so the Facebook video download queues, saves and updates the badge again.

The queue task here extends DownloadQueueAsyncTask and keeps a this$1 reference to its outer click handler. It reads fileSize, pageUrl and window from that handler to build the queue entry and update downloadsCountText. The handler now exists as a named class, OnBottomSheetDownloadButtonClick, which has those same fields and constructs this task with itself, the activity and a listener. So the field type and constructor parameter must change from BrowserWindow$27 to that class. No field access needs to move, because the names match.

DownloadQueuesNew now offers save and add. The Vimeo task and DownloadQueue already call those, so I rename saveQueue to save in refreshDownloadQueue and addDownload to add in onQueueLoaded. I keep the same ten arguments, including "mp4" and the false chunked flag. I would rather adopt the new names than keep aliases on the queue class, so that every caller reads alike. It still needs a look whether other callers use the old names. A test should check that a Facebook download adds one entry with the handler's page URL and size text, saves the queue, and shows the badge only when the list is non-empty.